The ApiSecurity class carries avoidable clutter. Several getters, including getAuthRequestParams, getAppInfo, getDeviceInfoHeader, getUserAgent and getAuthenticationUrl, build a value into a local variable only to return it on the next line. parseAuthenticationResponse tracks its result in a boxed Boolean and unboxes it at the end. None of this changes behaviour, but it adds noise and needless boxing. The same kind of cleanup is going on across the codebase. I want these methods simplified so they read directly and use plain primitives. Every returned value, header string and authentication outcome must stay exactly as it is today.

Right now each of the header and URL getters in ApiSecurity follows the same pattern. It builds a value into a local (postObj, appInfoValue, deviceInfoValue, userAgentValue, url) and returns that local straight away. Nothing else reads the local, so it is pure indirection. parseAuthenticationResponse starts with success as Boolean.valueOf(false). It sets the flag to Boolean.valueOf(true) once a usable token is found, and the method returns success.booleanValue(). The method's declared return type is already the primitive boolean, so the boxing goes out and straight back in.

The fix is mechanical. Each getter returns its expression directly. The flag becomes a primitive boolean assigned false and then true, and it is returned as is. This follows the cleanup happening elsewhere: a Boolean err becomes boolean, redundant toString calls on strings go away, and other single-use locals are dropped. I prefer inlining over keeping the locals for readability. The expressions are single, self-describing concatenations or calls, and the method names already say what they return. I am not touching the string contents. The "BTApplication" prefix in getAppInfo and the "BTApplications" prefix in getUserAgent differ by one letter, and I leave both as they are. Server-side parsing may depend on them, and that is out of scope for this change.

The edge cases sit in parseAuthenticationResponse. The try block may throw JSONException, for example when "token" is missing. The empty catch swallows it, and the method returns whatever success holds at that point. With a primitive the default is still false, so a missing token still yields false. If "firm" is read after success is set true and it throws, the method still returns true, same as before. The null check and the equalsIgnoreCase("null") guard on the session id stay intact, along with the comment about each response being judged on its own. Evaluation order in the getters does not change either. AppUtil.getVersionName, AppUtil.getVersionCode and constants.getFullApiUrl are called the same number of times and in the same order.

Nothing outside this class needs to change for it. The public signatures and return types stay identical, so callers are unaffected. The companion edits in JsonUtil, SpecialParser, MyConsultStepThreeActivity and CruxDb are independent simplifications of the same flavour.

A test should pin down the exact strings from getAppInfo, getUserAgent and getDeviceInfoHeader. It should check that getAuthenticationUrl returns the "/Session" URL and that getAuthRequestParams carries userId, pwd, authType "BigTime" and an empty firm. For parseAuthenticationResponse, it should cover four cases: a valid token returns true and stores the token; a token of "null" or empty returns false; a missing token key returns false; and a valid token without "firm" returns true and leaves the realm id unset.